The card that invites a student to resume a course resolves its strings through an unclear helper, `Y3.d_2.Q`, instead of the standard Compose string-resource lookup. The same helper sits in several other student screens. The strings affected are the "pick up where you left off" header and the "continue course" icon description. These screens should load their localized strings through Compose's standard resource API, so the code is easier to read and follows the usual Compose pattern. The displayed text should stay exactly as it is today.

In `CourseCardContent`, two strings are fetched today by calling `Y3.d_2.Q` with a resource id and the current `composer`. One is the header, `R.string.pick_up_where_you_left_off`. The other is the content description passed to `IconKt.Icon`, `R.string.continue_course`. The name `Q` says nothing about what it does, and its two-argument form matches `stringResource(id, composer)`. I plan to call `StringResources_androidKt.stringResource` directly and add the import for `androidx.compose.ui.res.StringResources_androidKt`. I will keep the same resource ids and the same composer, so what is read from resources and where it is used does not change.

I could wrap or rename the helper instead, but that keeps an extra layer that does nothing. Calling the Compose API directly matches what other files switching alongside this one do, including the formatted variant in `ScreenContent` that takes an `Object[]` of arguments. I should still look at whether `Y3.d_2` has other callers before treating `Q` or `R` as unused. I will leave the rest of this file alone, including the typography and colour lookups, the icon arguments and the layout calls. A test should check that the header text and the icon's content description resolve to the localized strings. It should also check that they change correctly under a locale switch, such as Arabic versus English.